Sorting route favorites is inconsistent. When both favorites have a start and an end, the comparator says each comes before the other, so the order is arbitrary and sorting can fail. Complete favorites should still come first, and complete favorites should be ordered among themselves by the usual rules.

Today `compareFavorites` returns -1 as soon as `favA` has both `getFrom()` and `getTo()` set, without checking `favB`. It only returns 1 for a complete `favB` when `favA` is incomplete. So two complete favorites compare as -1 in both directions, and a complete favorite compared with itself is not 0. That breaks the `Comparator` contract, and list sorting can reject it or give an unstable order. Complete favorites also never reach the `EnumPoiType` comparison on `getTo().getType()`.

I compute a completeness flag for each side and decide early only when the flags differ. When both sides are complete, or both are incomplete, the comparison falls through to the existing type ordering, and I update the comment to say so. Complete pairs now reach that ordering safely. Incomplete favorites without a `to` still reach `getTo().getType()` and throw, as the comment notes, and that path still needs a look. A test should check that, for two complete favorites, the sign of compare(a, b) is the opposite of compare(b, a). It should also check that a complete favorite sorts before an incomplete one whichever argument it is.